The model classes in app.lapp.model, UrlItem among them, validate their parameters through an Intrinsics helper imported from g.a0.d. Its methods are named d and a, so nobody can tell what a check does. These classes should use the standard Kotlin runtime helpers under their real names, and they must behave exactly as before: same null checks, same md5 derivation.

In UrlItem, setTitle, setUrl and setMd5 each call Intrinsics.d on the incoming string with the label "<set-?>". The two-argument constructor calls it on title and url. After hashing, it calls Intrinsics.a on the result of Miscellaneous.string2md5(url). The helpers come from g.a0.d, and the names d and a say nothing about what they do. I'm moving the import to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the hash-result check becomes checkExpressionValueIsNotNull, with the same argument labels. In this class Intrinsics.a only has the (Object, String) expression-check form, so mapping it is simple. Behaviour stays the same. Only the url is hashed, setUrl doesn't recompute md5, and sortKey is set to 0.

The same rename has to happen across the package. VideoItem, MediaRecord, LappRecord and LappEntry all need it. MediaRecord.matchesMd5 uses the two-Object form of Intrinsics.a, which has to become areEqual, not the expression check, so I'll go by each call's argument types and not by name alone. VideoItem also uses StringsKt.f on the url before hashing, and that becomes kotlin.text.StringsKt.trim. Other files change too and probably need the same treatment, so I'll grep for any leftover g.a0 or g.g0 imports. A test should show that passing null to any setter or constructor parameter other than VideoItem's lappId still throws. It should also check that UrlItem's md5 equals string2md5(url) whatever the title is.